The public helper in AlertUtils that shows a three-button dialog has a typo in its name ("Buton" instead of "Button"). That makes it awkward to find and call correctly. It should be spelled properly so the API reads cleanly and matches its two-button counterpart's naming.

The static method showThreeButonDialogWithAction builds a themed AlertDialog with positive, neutral and negative buttons, each tied to an optional Runnable. The only issue is the misspelled identifier. Nothing in its behaviour needs to change, so I rename it to showThreeButtonDialogWithAction and leave the parameters and body untouched. Keeping a deprecated alias with the old name would avoid breaking callers. But this looks like an internal app utility rather than a published library, so a straight rename is cleaner.

Every call site still needs a look and has to be updated to the new name. A project-wide search for the old spelling should find them, and the compiler will flag any I miss. While tidying names, I'm also renaming the unclear mediaPlayer1 lambda parameter in SoundUtils to player. No test beyond a successful build is really needed, since the dialog's behaviour stays the same.